ScrollDefaults builds its shared default coroutine scope through project-local wrappers in context, coroutines and scopes. It should use the standard kotlinx.coroutines scope and Dispatchers directly, so that the default configuration interoperates with ordinary coroutine code and these local wrappers stop being a dependency here.

Right now the static initialisation in ScrollDefaults makes a CoroutineScopeHandle by calling CoroutineScopes.create(Dispatchers.DEFAULT), using the Dispatchers from the local context package. The comment there says this scope, together with the density, is captured once when the class initialises and is shared by every use of defaultConfig. Because the type is a project-specific handle and not a real kotlinx CoroutineScope, anything downstream that expects a standard scope probably needs an adapter. I will switch the imports to kotlinx.coroutines. The scope will come from the CoroutineScopeKt.CoroutineScope factory, and the dispatcher from Dispatchers.getDefault(), which is how a Kotlin object property is read from Java.

The created-once, shared-everywhere behaviour does not change. Only the scope's type and the way it is built change. Every consumer of scopeNew has to accept a kotlinx CoroutineScope, so the config type it is passed into (other files) probably needs its parameter type updated too, and I have to check that. A test should confirm the default config holds a CoroutineScope running on the default dispatcher and that repeated reads return the same instance.